Skipping tracks quickly in the audio player (several next/previous presses, or completions arriving back to back) makes the background play threads run over one another. They all work on the same shared player, so playback can fail with the error toast, land on a track other than the one shown, or start on a stale selection. Separately, unplugging the headset while the music is paused starts playback through the speaker, because the unplug handling just toggles pause/resume. Only the most recently selected track should play, and unplugging should pause playing music but never start it.

Each play request starts a PlayThread whose run method requests audio focus and then works on the shared mediaPlayer. It creates the player if it is null, stops it if playing, resets it, sets a data source from filePaths.get(mIndex), prepares, starts, and attaches completion and error listeners. Nothing stops two of these threads from doing this at once. A quick double skip can interleave one thread's reset and prepare with another thread's setDataSource. That throws into the catch block, which shows the error toast and blanks the time labels, or it leaves an older request winning the race. The completion listener calls nextMusic, which probably spawns yet another thread, so overlaps can also come from auto-advance.

My fix runs the body of run under one lock. It also makes a thread give up when its own mIndex no longer matches currentIndex, which means a newer selection has superseded it. Serializing alone is not enough: the threads would still all play in turn, each briefly starting a track the user already skipped past. The index check turns the stale ones into no-ops once they get the lock. I use a dedicated private lock object rather than synchronizing on the activity or the thread. The activity could be locked by unrelated code, and locking per thread instance would do nothing. Interrupting the previous thread is another option, but prepare does not respond to interruption, so I would still need mutual exclusion around the player.

Audio focus is requested before the lock, so a stale thread still asks for focus before it bails out. That is harmless for transient gain but worth knowing. The lock only covers the worker side. The UI-thread users of mediaPlayer, such as doPauseResume, the position refresh and the error listener that releases the player and sets it to null, do not take the lock. I am not trying to serialize those here, but they still need a look. currentIndex is written on the UI thread without the lock, so I should check whether it needs to be volatile for the worker to see it reliably. The catch block still reads currentIndex for its label, which is fine because that is the selection the user sees.

The second problem is in the receiver for ACTION_AUDIO_BECOMING_NOISY. When plugStat is 0 and hifistate is not 1, it calls doPauseResume without checking the player's state. If the user had paused, unplugging resumes playback out loud. I only call doPauseResume when mediaPlayer is non-null and isPlaying, so unplugging can only pause. The null check also covers the window after the error listener has released the player. The HiFi branch still calls finish, and the unplug toast still shows in both modes. I am updating the nearby comment so it describes pausing playing music instead of toggling.

No other file needs to change. The lock field sits next to the other receiver and thread fields at the top of the activity.

Tests should cover these cases. Several skips in quick succession must end with the last selected index playing, with no error toast. A stale PlayThread whose index differs from currentIndex must leave the player untouched. A noisy broadcast while paused must leave playback paused. The same broadcast while playing must pause. With hifistate equal to 1, the activity must still finish whatever the player state is.